The accessors on CardRecord are named after the wrong purse fields, and this causes confusion. The card list and detail screen show the expiry date by calling `getIssueDate()`. The "purse creation date" line reads `getExpiryDate()`. `getType()` is really the CEPAS version, `getDeposit()` the auto-load amount, and `getIssuerCode()` the CSN. I want the names to match what each field is, with nothing changing on screen.

In `CardRecordImpl` the data itself decodes correctly. Only the names are wrong. Byte 0 is returned by `getType()`, and the detail dialog already labels it as the CEPAS version. The three bytes at offset 5 come back from `getDeposit()` but are shown as the auto-load amount. The 8 bytes at offset 16 come from `getIssuerCode()` but are printed as the CSN. The day count at bytes 24–25 is exposed as `getIssueDate()`, yet every caller treats it as the expiry date. The one at bytes 26–27 is `getExpiryDate()`, and `showCardInfo` prints it as the purse creation date. The callers have been compensating for the naming.

I could fix the labels in the UI instead, but the labels are already right. Renaming the accessors to `getCepasVersion`, `getAutoLoadAmount`, `getCsn`, `getExpiryDate` and `getCreationDate` is the honest fix. The offsets and the days-since-epoch arithmetic stay as they are.

The awkward part is the date pair. The old `getIssueDate` becomes `getExpiryDate`, a name that already exists for the other field. So the interface, the implementation and every caller have to change together, or a caller silently picks up the wrong date. That covers `CardDetailFragment`'s `bindCard` and `showCardInfo`, and `CardListAdapter`. Any other `CardRecord` implementers probably need a look too.

Rendered output must stay identical. The test should pin each offset to its new name. Bytes 24–25 (11323 days) must map to `getExpiryDate`, and bytes 26–27 (8036 days) to `getCreationDate`.